When Robolectric UI tests exercise screens that leave work queued on the main looper, such as the new rule overview tests, later tests in the same run can stop updating Compose state and fail or hang. Tests need to leave the shared main looper clean, and the layout-wait helper should not push the clock forward, so each test's outcome depends only on itself.

Today idleUntilLaidOut lays out visible Compose roots, checks done(), and otherwise calls idleFor with 50 ms on the main looper shadow, which moves the looper clock forward each pass. Delays and sheet animations are then driven by polling instead of running only what is already due. That can fire timed work the test never meant to reach. Worse, when a test ends with work still queued, Robolectric drops it. Compose's global snapshot dispatch is one for the whole run, so if its pending work is dropped, the tests that follow probably see no further state updates.

I plan to switch the loop to a plain idle(), which runs only what is due without moving time on, and to fix the doc comment to match. I will also add a small helper, finishMainLooper, that runs what is due. Test classes can call it in their @After. RuleOverviewTest already calls it after server.stop(). A test should show that several overview tests run back to back in one class and each still sees its texts laid out.